In the friends list view model, getUserNameOrStatusSpanMaybe is hard to read. It builds its result through opaque helpers such as p_2 with numeric mode arguments and an odd PublishProcessor.x call. It should read as plain RxJava: take the user's first extended state, format the name or status, then build the smile span. The emitted value should stay the same.

Right now the method takes the extended user flow, passes it twice to PublishProcessor.x, and wraps the result in two nested p_2 calls with mode 1. Each call pairs with a mapping lambda, first formatUserNameOrStatus and then buildSmileSpan. Nothing in the names says what they do. The neighbouring code is being rewritten the same way: the same PublishProcessor.x(flow, flow) form becomes firstElement() there, and p_2 with mode 1 becomes MaybeMap. So I read this as "take the first element as a Maybe, then map twice".

I'll use extendedUserFlow.firstElement() and two nested MaybeMap operators with the same lambdas, and import MaybeMap in place of km.p_2. Chaining .map would be more idiomatic, but I'll keep the style the other changed files use. The import of jm.e2_2 probably still needs a look. If the flow completes empty, the result should still be an empty Maybe. A test should check that the first ExtendedUser is formatted and turned into a span, and that an empty flow gives no value.